The repositories and the categories observer refer to the lifecycle library through unclear single-letter names such as `s` and `t`, with a callback method named `a`. This makes them hard to read and fragile against the real AndroidX API. They should use the library's real, readable types and method names.

Right now CategoryRepository imports `androidx.lifecycle.s` and types its `categoryLiveData` field and the return of `loadCategories()` as `s<List<Category>>`. BookRepository does the same with `bookLiveData` and `loadBooks`. CategoriesObserver implements `t<List<Category>>` and overrides a method `a`. These names don't say what the types are. They are probably meant to be `MutableLiveData` and `Observer`, because the code creates a holder, returns it, and fills it later. Under those names it is also unclear whether the real AndroidX artifact resolves at all. So I'm switching the types to `MutableLiveData` and `Observer`, and `a` becomes `onChanged`. I'm not wrapping or aliasing them, because a wrapper would only keep the confusion going.

Behaviour should not change. Each load call still builds the same URL, starts the ApiClient request, and returns the same holder on every call. Null or empty results are still ignored by the observer. Code that posts values and callers that observe the result probably use the old names too and still need a look. A test should check that `loadCategories()` returns the same instance on repeated calls and that `onChanged` is reached once a list is posted.